The door control screen builds its open and close BLE commands with bare numbers: 1 for open and 2 for close, passed straight to CommandUUIDUtils.createUUID. A reader cannot tell what these values mean, and they can drift from the other places that send the same commands. The open and close commands should use named opcodes that are shared across the app, and the values sent over BLE must not change.

In DoorControlFragment, the open handler updates the last-open time, posts a HistoryMessage, and then calls CommandUUIDUtils.createUUID with the device id, the door code, a literal 1 and six zeros. It passes the result to BleManager.share().startAdvertiser. The close handler does the same with a literal 2. MainActivity sends the same open and close commands with 0x01 and 0x02 as literals. So the opcode meaning lives in several places, and nothing ties them together.

I'll reference the opcode constants from com.org.smartdoor.ble.Opcode, Opcode_UP for open and Opcode_DOWN for close, and make the same swap in MainActivity. I prefer a shared constants holder over a local static in the fragment, because a local static would leave the other senders with their own copies. Opcode_UP and Opcode_DOWN need to be int constants equal to 1 and 2, so the argument type and the advertised UUID stay exactly the same. The other zero arguments stay as they are.

A useful test builds the UUID for the open and close paths with a fixed device id and door code. It then checks that each result equals what the old literals 1 and 2 produced. That pins down that the advertised UUIDs are byte-for-byte unchanged.